When a WeChat-logged-in user binds a phone number through the SMS dialog, the app does not remember that number. The account screen and the Mine tab keep showing no phone afterwards. The bound number should be kept locally and shown right away.

On a successful response, this callback stores the session through `AppConfig.saveSession`. It passes the token, uid, a username (the server's, or `fallbackUsername`), a name, the expiry, the login type "wechat" and the avatar. Nothing there records a phone, so `AppConfig.phone` stays empty for a WeChat session even after the user has just proved a number over SMS. In this flow `fallbackUsername` is probably that entered number. I need to confirm it can't be null or unrelated on other paths that reach this callback. I could widen `saveSession` with a phone argument, but that touches every login path. A small `savePhone` on `AppConfig`, called right after the session is saved, is narrower and leaves the other callers alone.

The screen also has to redraw the phone row. So the bind-success path in `CompositeCallbacks` should call `refreshAll` on the activity instead of refreshing only the WeChat binding. A test should bind a phone as a WeChat user through the SMS dialog. It should then check that `AppConfig.phone` holds the number and that `tvPhoneStatus` shows it.